Message classes in the package are built on several differently named base classes, such as LiteMessage, ProtoMessage and GeneratedMessage2, with inconsistent registration and dispatch names. WatchUsageDefaultMessage should use the single shared message base and its standard hook names, so every message class follows one convention.

WatchUsageDefaultMessage currently extends LiteMessage. Its static block registers the default instance through LiteMessage.registerDefault, and it overrides dispatch(int, LiteMessage), which switches on op - 1 and returns the byte 1 for the first case. Other message classes in the package do the same job under other names: invoke on ProtoMessage, dispatch, invoke or dynamicMethod on GeneratedMessage2, and even single-letter names on GeneratedMessage. The base class is being unified on GeneratedMessage, with registerDefaultInstance and dynamicMethod as the canonical names, so this class has to move to that base as well.

I am keeping the body of the switch and the default-instance setup unchanged. Only the superclass, the registration call and the override signature change. Because the method is marked @Override, a missed rename will fail to compile instead of quietly dropping the override. All sibling classes have to move together, and anything that still refers to LiteMessage probably needs a look. A test should check that the default instance is registered and that dynamicMethod with op 1 still returns the byte 1.